The favorites screen crashes when a SwitchToTab signal arrives while the pager is still showing its empty-pages adapter rather than the category tabs. Switching tabs at that moment should simply be ignored, not bring down the app.

Right now selectTab in FavoritesFragment casts vpFavorites.adapter to CategoryTabsAdapter unconditionally. The comment above it already admits the problem. When the empty-pages adapter is installed and a SwitchToTab signal comes in, that cast fails with an exception. After the cast, the function finds the tab's index in currentTabs and calls setCurrentItem. A tab that is not in the list falls back to page 0.

The fix is a safe cast that returns from the with block when the adapter isn't a CategoryTabsAdapter. I could instead fall back to setCurrentItem(0). But with the empty adapter there are no real tabs to land on, so doing nothing is the honest behavior. One thing this leaves open: the requested tab is dropped, not remembered. Whether a later adapter swap should restore it probably needs a look at how the tabs adapter gets installed. I'm updating the comment to say the case is a no-op. A test should install the empty-pages adapter, send SwitchToTab, and check there is no crash and the current item is unchanged. It should also confirm that the normal path still selects the right index and falls back to 0 for an unknown tab.